In the savings feature, a few composables are named in lowerCamelCase even though they emit UI. Examples are the shared terms screen savingsTermsScreen and the bottom sheet savingsBottomSheet. This breaks the Compose naming convention that UI-emitting functions start with an uppercase letter. It makes them look like ordinary functions at call sites and probably trips lint or static checks. Those composables should follow PascalCase naming, and every screen and preview that uses them should keep compiling and rendering exactly as before.

SavingsAgreementsScreen imports savingsTermsScreen from the signup package. It calls it once in the real screen and once in each of the AgreementsScreenPreviewSmall and AgreementsScreenPreviewXL previews, passing headerTitleRes, titleRes and ctaRes string resources. The accept-transfers screen has the same pattern. It uses savingsTermsScreen inside two nested savingsBottomSheet calls and again in its three previews, and one comment there names the old function too. The fix is a rename only, to SavingsTermsScreen and SavingsBottomSheet. I don't want wrappers or deprecated aliases, because they would leave two names for the same composable and keep the lowercase form around for future callers.

Because Kotlin imports are by name, every file that imports these functions has to change at the same time. That includes this agreements screen and the accept-transfers screen. The declaration files for the terms screen and the bottom sheet need the rename too, and I should search the module for any other call sites I might have missed. Parameters and arguments stay the same at each call site here, so behaviour shouldn't change. Comments mentioning the old name should be updated so they don't point at something that no longer exists. No new test is really needed. The check is that the module compiles, the previews still render, and any existing UI or screenshot tests for these screens still pass unchanged.